In HairFragment, two callback parameters have meaningless names: the ad listener's failure callback takes `i`, and the background task's completion callback takes `s`. A reader cannot tell what they hold. Give them names that describe their contents, with no change in behaviour.

The ad listener overrides `onAdFailedToLoad(int i)`, passes `i` to super, and then calls `requestNewAd()`. The integer is the ad SDK's failure code, so I'll call it `errorCode`. In the AsyncTask, `onPostExecute(String s)` hides the loading view, re-enables `mHairDone`, and removes the global layout listener from `mImageView`. After that it either calls `setResult(s)` or, when `s` is null, `removeFragment()`. Because the string is passed to `setResult`, it is the output path, and `filePath` says that. I should probably confirm this against what `doInBackground` returns.

These are only parameter renames inside each method. The signatures still match the overridden methods, so the overrides and the super calls are unaffected. Each name appears only in its own method body, so no other code needs to change. The null check and the `reference.get()` guard keep the same logic, just under the new name. Nothing here needs a new test; any existing tests should simply still pass.